The regions screen has no test for the case where the e-commerce server cannot be reached. We need coverage that proves that when the app cannot connect, the regions screen shows its no-signal layout with the usual no-signal description rather than a blank list or a crash. Offline users must see a clear message.

RegionsTest currently covers only the happy path: it opens the regions list from the toolbar title, picks Europe, and waits for the toolbar title to read "Europe" and for the "Frankfurt - Almaty" banner. Nothing checks what RegionsFragment does when the ecom request fails at the connection level. I want a test that points the ecom endpoint at an address nothing listens on, port 1 on loopback, so the request fails quickly and deterministically without a stub returning an error body.

The endpoint appears to come from a system property keyed by StubServers.ECOM, so I override it before AppRunner.startApp(). Because the property is global to the JVM, I save AppRunner.servers().ecomUrl first and restore it in a finally block. That way other tests in the same run are not left pointing at a dead port, even if an assertion fails. The test then taps the toolbar title and waits for layout_no_signal to become visible. It asserts that text_view_no_signal_description equals R.string.no_signal_description, which pins the exact message shown, not just that some error view appears.